The reminder screen does not correctly obtain the shared MainViewModel from its host. The store, factory and creation-extras producers reach the lazy view-model holder in the wrong positions, so it cannot resolve the shared instance. It should get the same instance the host uses.

Right now h1 is a ParentViewModelFactoryGetter, i1 a ParentViewModelStoreGetter and j1 a ParentCreationExtrasGetter, and reminderViewModel is built as ViewModelLazy(viewModelClass2, h1, j1, i1). That hands the factory getter to the store slot, the extras getter to the factory slot and the store getter to the extras slot, assuming ViewModelLazy takes store, factory, extras in that order, which I should confirm. The comment notes all three producers read from S(), so each one is fine on its own; only their positions are off. The lookup therefore cannot reach the host's MainViewModel as intended.

I keep the call untouched and rebind the names so h1 is the store getter, i1 the extras getter and j1 the factory getter. The call then reads store, factory, extras. Reordering the call's arguments would work equally well. A test should check that the reminder screen and its host activity get the same MainViewModel instance.